The price-based forms still call the mailing-data accessor for "the" partial delivery and format pallet weight with a number formatter. The data model now treats a project as holding several partial deliveries. These forms should print the project's first partial delivery, and the pallet weight should print as a decimal value. That keeps them in line with the other form families that are moving to the same model.

Right now `senderLabel()` in `PriceBasedFormBase` returns `mailingData.getPartialDelivery()`. In the item-list branch, the pallet weight is written through `NumberFormatter.formatNumber`. The other form bases, `AgbFormBase` and the ELN transport forms, are switching to `getFirstPartDelivery()`, so I am moving this class to the same call. Its javadoc already calls the result the Teileinlieferung of the order data, so the first partial delivery is the natural reading.

`AgbFormBase` also adds an overridable `getPartialDelivery()` hook. I am not copying that here. I only need the one-line accessor swap, and the hook can come later if a price form ever has to target another delivery.

For the weight, I am using `NumberFormatter.formatDecimal` on the `doubleValue()`. The null check on the `ItemList` stays as it is.

Other callers of `senderLabel()` in this class still need a look, because they may now see a different or null delivery. A test should check two things:
- the sender block comes from the first of several partial deliveries;
- a fractional total weight prints with its decimal part.